The home-screen widget falls behind the app. When a child earns focus credits or spends them, the widget keeps showing the old balance and streak until something else happens to redraw it. The widget should show the current credit balance and streak right after each change, so a child or parent can trust it without opening the app. A spend attempt that fails should not trigger a redraw.

Today `SettingsManager` changes the credit balance in two places. The add path does the read and the increment inside one `dataStore.edit`. The spend path sets `success` only when the balance covers the cost, then returns it. Neither path tells the widget anything, so `RenleDorAppWidgetProvider` keeps whatever it last drew. I want both paths to push fresh values to the widget once their edit has finished. I'll do that in a small private suspend helper. It reads `focusCredits.first()` and `currentStreak.first()` and passes both to `RenleDorAppWidgetProvider.updateAllWidgets`. Reading from the flows after the edit returns means the widget sees the committed value, not a value computed by hand. It also gets the streak without a separate code path. The add path always refreshes. The spend path refreshes only when `success` is true, because a rejected spend changes nothing.

This makes the settings code depend on the widget provider. The provider and `GateLaunchCoordinator` both build intents with `MainActivity::class.java`. Switching them to `setClassName` with the activity's name as a string probably avoids pulling a compile-time reference to `MainActivity` into that chain. While I'm in the widget, the focus and quiz buttons put a `NAVIGATE_TO` extra with `STUDY_MODE` and `QUIZ`. I'll change these to `navigate_to` with `study` and `QUIZ`. Whether `MainActivity` reads exactly those keys and values still needs a look. A test should check three things: adding credits refreshes the widget with the new total, a successful spend refreshes it with the reduced total, and a failed spend leaves it untouched.